FileUtils has two problems. The delete helper ignores whether the file was actually removed, so it can log and report success when the deletion failed. The copy helper leaks open file handles whenever a read or write throws partway through. Callers need an honest delete result, and copy must always release both files.

In the delete helper, the present code calls file.delete() and throws away its boolean. It then logs "file deleted" and goes on as if the removal worked. A file that is locked, lacks permission, or is a non-empty directory would still be reported as deleted. I'll check the return value. On failure I log "not deleted" with the absolute path and return false, which matches the early false return already used above. The success path stays as it is.

In copy, both streams are opened and then closed only at the end. If opening the output fails, or read or write throws, the input stream and possibly the output stays open. Scattering close calls in a finally block would also work, but try-with-resources is shorter and closes both streams in reverse order however the copy ends. The method still throws IOException, and it still returns the resolved destination path. Tests should cover a failed delete returning false, and copy failing on a missing source or an unwritable destination without leaving handles open.